The filter view model spells its facility id property as "faciltityId", with a matching getter and setter, and the filters adapter uses a local list called "selectedFaclities". These misspellings make the code harder to search and read, and invite more typos from anyone calling the accessors. Fix the spelling throughout. Filtering and selection should behave exactly as before.

FiltersAdapter matches view models to facilities by comparing each Facility's getId() with the view model's getFaciltityId(). It does this in getItem and in the loop that marks view models as checked. getSelectedFacilities collects the checked ones into a list named selectedFaclities. FilterItemViewModel stores the id in a private field faciltityId, which is set through its constructor and exposed by a getter and a setter. The misspelling is purely cosmetic, but it sits in a public accessor name, so it spreads to every caller.

I'll rename the field, the constructor parameter, the getter and the setter in FilterItemViewModel. I'll update the two call sites in the adapter and fix the local list name while I'm there. I'm not adding a deprecated alias with the old name. That would just keep the typo alive, and a compile error will point to any caller I miss. Other classes probably call getFaciltityId or setFaciltityId, so I still need to search the project for the old names. No logic changes. A test only needs to confirm that getSelectedFacilities still returns the checked facilities in list order and that pre-checking still matches by id.